The handshake comments in LaunchActivity hard-code the number 206 as the app version. That number goes stale with every release and then misleads anyone reading the update-check logic. The comments should describe the check in terms of the app's own version code, so they stay correct across releases.

The code already does the right thing. It sends BuildConfig.VERSION_CODE as app_version in the handshake Filter, and it shows the update dialog only when getLast_version() is strictly greater than BuildConfig.VERSION_CODE. If the version is equal or lower, the user loads directly. The comments, though, say "both are 206" and "any server version above 206". Those are literal numbers that only match one build. Once the version code is bumped, the comments contradict the code and suggest the threshold is fixed.

I am not touching the logic. I considered pulling the version into a local variable so the two uses are visibly tied together, but the single BuildConfig constant already does that. So I only reword the comments to say "the app's" version and keep the strict greater-than meaning, where equal means no prompt. Nothing behavioral changes, so there is nothing new for a test to pin down.